In the studies wizard, the async task that loads the studies for the chosen branch and study group is named as if it loads specialties. The same misleading copied name shows up in other wizards. Each loader and mapper should be named for what it actually loads, so the code is easier to read and maintain.

In EstudiosWizzard, once the branch and study group are known, the activity starts an AsyncTask called CargarEspecialidades with sucursalID and grupoEstudioID. Its own doc comment says it fetches the studies off the UI thread behind a progress dialog and then binds them to the list. The class name was probably copied from the specialties wizard and never updated. That gets confusing because EspecialidadesWizzard has a real CargarEspecialidades of its own. I'll rename the class and its constructor to CargarEstudios and update the single place that creates it. Its behaviour, fields and dialog don't change.

The same naming sweep touches sibling activities. GrupoEstudioWizzard's task becomes CargarGruposEstudio. The listadoAItemTurno mappers in ClinicasWizzard and PacientesWizzard become listadoAItemSucursal and listadoAItemPaciente. Each call site has to be updated as well.

Some debug println strings still say ESPECIALIDADESS or listadoAItemTurno. I'll leave those alone because they only affect logging. This is a pure rename, so a compile plus a quick check that the studies list still loads is enough.